In ScheduleDateBlock, two parameter names give no hint of what they mean. The date-change listener setter takes `dateChangeListener2`, and `onDateSelected` takes a bare boolean `z`. Callers and readers cannot tell what the flag controls without tracing into other code. Give both parameters meaningful names. Behaviour and the public signatures must stay exactly as they are.

`setOnDateChangeListener` stores its `BoxOfficeDateView.DateChangeListener` argument in the `dateChangeListener` field. Because the argument is called `dateChangeListener2`, it is kept apart from the field only by a name with an odd suffix. `onDateSelected`, from `DateSelectionListener`, takes a `CustomDate` and a boolean `z`, and packs the boolean as a Byte into the array it hands to `PatchProxy`. The flag is probably about whether the tab strip should scroll to the chosen date, so I am naming it `scrollTab`. I still need to check that name against how the flag is used further down the method and at its call sites. The listener argument simply becomes `dateChangeListener`, and `this.` keeps the assignment unambiguous.

This is a rename of locals only, matching the same cleanup in neighbouring views. The Byte encoding, the patch key 7182339 and the method signatures stay unchanged, so interface implementers and the patch dispatch are unaffected. Every use of the old names inside the method bodies must be updated so nothing still refers to `z`. No new test is needed. Existing behaviour tests for date selection should pass as they are.